The tag, contact, size and location clusterings each copy the same two lists of paths and names, plus the same three accessor methods. This is four copies of identical bookkeeping that can drift apart. Keep each clustering's behaviour unchanged, but keep that storage and those accessors in one place.

TagClustering extends Clustering. It keeps private mClusters and mNames lists, and run fills them: one list per tag, then an untagged cluster named by R.string.no_tags_photos. It overrides getNumberOfClusters, getCluster and getClusterName, and each of them reads straight from those lists. ContactClustering, SizeClustering and LocationClustering hold the same fields and the same three bodies word for word.

I'll add an abstract ListClustering between Clustering and these classes. It holds the two lists as protected final fields and implements the three accessors. TagClustering then extends it and keeps only mApplication, its constructor and run. Each run already adds to mClusters and mNames without reassigning them, so final fields break nothing. The other three clusterings switch the same way. Clustering itself stays the base for clusterings that don't store lists, so I don't move the fields into it. A test should confirm that tag clustering still gives the same count, order, paths and names, including the untagged cluster at the end.